The comment adapter on the post detail screen no longer compiles against the comment model. The model's boolean flags for showing replies and for the like state are now named isShowSubComment and isLiked, but the adapter still refers to the old names. The screen needs to build again, with showing replies, adding a reply and toggling likes behaving as before.

The adapter writes the model's reply-visibility flag in three places. The payload bind resets it to false. The add-reply path sets it to true after bumping totalReply. showSubComments sets it to true before notifyDataSetChanged. The like toggle writes the liked flag from inside an apply block on the model. These references use the old property names, and since nothing else is being edited, the model probably already exposes isShowSubComment and isLiked. The fix is to point the adapter at those names. I am not adding aliases on the model, because that would leave two names for the same state.

The like toggle needs a closer look. After the rename, the receiver's property has the same name as the unqualified isLiked on the right-hand side, which is probably a function parameter. In Kotlin a parameter shadows an implicit receiver member, so !isLiked should still read the caller's value, and this.isLiked writes the model. I still need to confirm that isLiked really is a parameter there, so the model isn't negating itself. A test should pin down that toggling sets the model's isLiked to the opposite of the value passed in. It should also check that adding a reply to a known parent sets isShowSubComment to true and increments totalReply.